In the generated spooler config classes, each getChangesRequiringRestart method creates an empty restart-changes object in a throwaway local and then returns that local on the next line. Style checkers flag this pattern. Return the object directly, with no change in behaviour.

In SpoolerConfig and its nested Parsers and Parameters classes, each private getChangesRequiringRestart builds a ChangesRequiringRestart named for its config ("spooler", "parsers", "parameters"), stores it in a local called changes, and returns it right away. The doc comments say these configs have no restart-requiring fields, so the instance is always empty and the local does nothing. The pattern probably comes from a generic template that adds field comparisons between creation and return. Here nothing sits in between, so the variable is just noise.

I'll make all three return new ChangesRequiringRestart(name) directly, keeping the names and the unused newConfig parameter so callers see the same signature. If this code comes from a generator, that template probably needs the same change, or the redundant local will come back; I still need to check that. Behaviour stays the same, so existing tests are enough. The only check worth making is that each config still reports an empty result under its own name.